The red-packet dialog binder in HbDialogBinder looks up views by ids (close_dialog2, btn_watch) and loads its native ad through an unclear g0.c/a pair. The dialog layouts and ad loader now use clearer names, so the binder must use them too, or the non-null lookups throw when the dialog opens.

Right now HbDialogBinder.invoke finds the close ImageView by R.id.close_dialog2 and the watch TextView by R.id.btn_watch. It builds the ad loader with g0.c(activity) and calls a(...) with the placement id and the ATNativeAdView container. The KDoc already warns that these vals are non-null, so a lookup that returns null throws. The surrounding code is moving to readable names: RvDialogBinder and HungryFragment switch to iv_close and btn_watch_ad and to a NativeAdLoader with loadAd. If this binder keeps the old ids and calls, it goes out of step with the rest of the code.

I'll point the lookups at R.id.iv_close and R.id.btn_watch_ad. I'll build ads.nativead.NativeAdLoader(activity) and call loadAd with the same placement string and container, keeping the click listeners and job handling as they are. The layout this binder inflates probably needs a check that it defines iv_close, btn_watch_ad and ad_container. A test should open the dialog and confirm that binding does not throw and that both click listeners are attached.